The helper the quiz menu uses when a set is picked is called "setLabelAndNotify", but it notifies nothing. It writes the label into the status view and saves a value into the activity's stored preferences. Anyone reading the menu click handler could reasonably think a listener or broadcast fires, and go looking for one. The helper should be renamed so its name says what it does: set the label and save the chosen quiz set. Behaviour must not change. The label keeps its spaced "Set N" form, and the stored value keeps its unspaced "SetN" form.

Today, when a set is chosen in QuizMenuClickHandler and the re-attempt path is not taken, each branch runs three steps in a fixed order. It calls AppUtils.setLabelAndNotify with the status TextView, a label such as "Set 1", the activity, and a stored value such as "Set1". Then it calls ComputerQuizActivity.setSetName with the same unspaced value. Then, in every branch, it calls ComputerQuizActivity.clearSessionExpired. The helper itself, declared in AppHelpers, only calls tv.setText(text) and activity.prefs.setStoredText(prefValue). So "Notify" in the name is simply wrong. Nothing is notified; a label is set and a preference is persisted.

The name is the only problem. The body does the right thing, so the fix is a rename to setLabelAndSaveQuizSet, applied at the declaration and at every call in this handler. That covers one call for each set from "Set 1" through "Set 40", nested the same way as today, plus the fallback branch near the end that also picks Set 1. The call sites reach the method through AppUtils while the declaration sits in AppHelpers. AppUtils probably inherits from AppHelpers, so renaming in AppHelpers is enough for the AppUtils calls to resolve. I still need to check that AppUtils does not declare its own method with the old name that would shadow or clash.

The code suggests a couple of alternatives. One is to fold setSetName into the helper, since every call is followed by setSetName with the identical value. Another is to build the label from the set number so only one string is passed. I am not doing either. The comment above the Set 1 branch says the label and the stored name are two different formats and each must keep its own, and the helper's Javadoc says the label text and stored value are independent. Merging or deriving them would couple things that are meant to stay separate, and it would change behaviour in a change meant only to clarify. Keeping a deprecated alias under the old name is also possible. But an alias would keep the misleading name alive, so I would rather update all callers in one go.

The edge cases are about keeping every argument exactly as it is. Each call must keep its spaced label and unspaced value, including the two-digit ones like "Set 10"/"Set10" through "Set 40"/"Set40". The order of the three steps must not move. The re-attempt branches, which run none of these steps, stay untouched.

Beyond this file, I need to search the project for any other callers of setLabelAndNotify, such as other menu handlers or activities, and rename them too, or the build breaks. Any documentation or comments that mention the old name should be updated as well.

For testing, the rename itself is checked by the compiler. A behavioural test is still worth having to guard against a slip while editing dozens of near-identical lines. Selecting a few sets, say Set 1, Set 10 and Set 40, plus the fallback path, should leave the TextView showing the spaced label. It should leave the stored text and the set name both holding the unspaced value, with the session-expired flag cleared afterwards.